The value tests for booleans, ints, floats and doubles each carry their own private copy of the same two helpers. One registers a no-op invalidation listener so a binding can be read, since bindings may be read only while observed. The other turns a set of boolean bindings into a boolean array. The copies are identical apart from the parameter type of the array helper, so any change to the "observe before reading" rule has to be made four times. I want one shared place for these test helpers, with the tests themselves behaving exactly as they do now.

Right now BooleanTest, IntTest, FloatTest and DoubleTest each declare a private static obs that adds an empty invalidation listener and returns the binding. Each also declares a private values helper that maps boolean bindings to a boolean array by calling isTrue. BooleanTest's version takes R_ObservableBoolean varargs. The numeric tests take a BooleanBinding array. The numeric tests also keep their own values overloads for int, float and double arrays, and those are type-specific, so I'll leave them where they are. That leaves a boolean overload of values sitting beside them that differs only in element type, which is easy to misread.

I'll move obs and the boolean helper into one public final class with a private constructor in the ln.base_binding package. Each test then pulls them in with static imports. The boolean helper takes R_ObservableBoolean varargs, which should accept both the varargs call in BooleanTest and the BooleanBinding arrays the numeric tests pass, provided BooleanBinding is an R_ObservableBoolean. That still needs a look, but isTrue is already called on both types. I'm renaming the helper to truths so it no longer shadows or overloads the remaining numeric values helpers. A shared base class for the tests would also work, but static helpers keep the test classes independent and fit how they already call obs.

The explicit ObservableValue import goes away from each test. The BooleanBinding imports in the numeric tests probably stay, because the bools arrays are still declared with that type. No assertion or expected array changes. The tests should keep passing as before, which shows the extraction preserved behaviour.